The documentation on the DefaultToDeviceService factory is wrong. Its class comment and the comment in get() say each call looks up an encrypter and a crypto store, but only the send task is used. Readers debugging injection failures are misled.

Today get() calls newInstance with one argument, sendToDeviceTaskProvider.get(). Yet the class comment says each call does fresh lookups of the send task, the encrypter and the crypto store. The comment inside get() says providers resolve in argument order, so a send-task failure stops before the encrypter or store is requested. Those dependencies are probably left over from an earlier constructor of DefaultToDeviceService, which is likely changing in other files. I still need to check that the service and its module no longer take them.

The code already behaves correctly, so I am only fixing the comments. The class comment should name just the send task. The inline comment should say the single provider is resolved on every call, and that a failure there stops before the service is built. I want to keep the unscoped note, because nothing about scoping changes. No behavioural test is needed. At most, a test could check that each get() returns a new instance and that a throwing send-task provider passes its error through.